In the manifest checking code, the local variable holding the assembled log message is named `str6`. The name says nothing about what it holds, which makes this method harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

In `ManifestChecker`, the method builds up a `StringBuilder` of findings. If the builder is empty, it appends a default decoded string. It then concatenates two decoded fragments around the builder's contents into a local called `str6` and passes that to `LOG.i`. The only purpose of `str6` is to be the message for that one log call, so I am renaming it to `message`. Other parts of the code use that same name for a local that exists only to be logged, so this keeps the style consistent. I am not inlining it into the `LOG.i` call, because the decoder calls are long and the line would become hard to read.

This is a pure rename. The decoder calls and their indexes, the log tag, the `problems.isEmpty()` check, and the exception message all stay as they are. The name `message` does not clash with any other local in this scope. I also need to confirm that nothing else in the method still refers to `str6`. No new test is needed beyond the existing behavior: the log output and the exception are unchanged.